The panel-change completion tracking in the panel edit screen is hard to read. Its Adobe SDK calls go through single-letter members whose meaning is unclear, such as a core field, an error log call, data putters, event type and source constants, and builder steps. The same is true wherever the app talks to the SDK. I want these call sites to read plainly, with no change in what gets tracked, so the analytics code can be maintained and reviewed.

Right now the completion handler fetches the core from `MobileCore.a`. If that is null, it logs through `Log.a` with the "Context must be set before calling SDK methods" message. Otherwise it puts the Japanese action string and `contextMap` into an `EventData` with `n` and `o`, and builds an "Analytics Track" event with `EventType.n` and `EventSource.f`. It then calls `c()`, assigns `builder.a.g`, builds with `a()`, and hands the event to `core.b.g`. Nothing in these names says what they do. The SDK surface is being renamed across the project (`MobileCore.core`, `eventHub.dispatch`, `putString`, `putStringMap`, `EventType.ANALYTICS`, `EventSource.REQUEST_CONTENT`, `throwIfAlreadyBuilt`, `build`), so every caller has to move in step or the build breaks. That includes the lifecycle tracker, application startup and the tests.

I could fold this block into a shared dispatch helper like the one in `LifecycleTracker`. I'm keeping it a pure rename instead, so the behaviour is plainly identical. A null core still only logs, the return to TopPrActivity still follows, and the action text and the `&&events`/event194 context stay as they are. The tests need the same renames. The settings test should still read the last event's `contextdata` through `eventHub.getEvents()` and `.data`, and check the `cd.pb_panel_kouza`, `cd.pb_panel_chara` and `cd.pb_panel_color` values.